The restaurant's "currently open" flag lives in a field named `deliveryEnabled`, accessed through `setDeliveryEnabled`/`isDeliveryEnabled`. `getIsCurrentlyOpen()` returns this same field. The name says "delivery" when the value is really whether the restaurant is open right now, which invites misuse. The entity, its DAO loading code and its callers should all name it as open-now state. Stored values and JSON parsing must keep working as they do today.

The `Restaurant` entity keeps one `Boolean deliveryEnabled` and exposes it twice. One path is `isDeliveryEnabled`/`setDeliveryEnabled`. The other is `getIsCurrentlyOpen()`, which returns that same field. In `RestaurantDao` the cursor reader fills it from column `offset + 14`. The JSON parser fills it from `Properties.isCurrentlyOpenProperty.jsonName`, so the stored data already means "currently open", and only the Java name is wrong. I'll rename the field to `isCurrentlyOpen` in the entity and the constructor, and replace `setDeliveryEnabled` with `setIsCurrentlyOpen`. I'll drop `isDeliveryEnabled` and route `isDeliveryAvailable()` through `getIsCurrentlyOpen()`. I'm not adding a second field, because that would split one column into two sources of truth.

In the DAO, only the setter names change. The column offset, the `getShort(...) != 0` conversion, the null handling and the JSON key all stay as they are, so reading and writing data behaves the same. I still need to search the project for other callers of `isDeliveryEnabled` or `setDeliveryEnabled`, probably in the DAO's bind code or in UI code, since those will stop compiling. Tests should check three things. Column 14 round-trips true, false and null through `getIsCurrentlyOpen()`. The JSON parse sets null when the key is absent or `"null"`. `isDeliveryAvailable()` gives the same results as before for each combination of min amount and open flag.